The network callers in UpdateUser, CityService and RemindService pass a bare 1 as the POST type and check `msg.what` against a bare 2 for success. Readers can't tell what these numbers mean, and the calls break silently if the framework values change. These calls should use the networking framework's named values instead.

In UpdateUser the request is built on a NetUpdatesTask: `setPostType(1)` makes it post, and the handler treats `msg.what == 2` as a successful response before it parses the body with UserParserImpl. Both numbers only make sense if you know how NetUpdatesTask encodes them. The framework's `com.bh.framework.common.Constant` class probably already names them, and I'll confirm that `POST` is 1 and `DID_SUCCEED` is 2 before I switch, so the behaviour stays the same. The project's own `Contant` class is already imported, but it holds app-side values, so I use the framework class, which owns these codes.

CityService and RemindService repeat the same pattern and need the same edit. In RemindService the `Global.NET_ENABLED_CODE` branch stays as it is. I'll also search for other bare `setPostType` or `msg.what` literals elsewhere. A test should check that each task still posts and that a success message is still routed to parsing or dealResult.